The payment/send dialog's web view misbehaves. A failed subresource, such as an image or script, swaps the whole page for the error screen. A confirm dialog dismissed with back or outside touch leaves the page hanging, and so do prompts. The page should stay usable in all three cases.

Right now onReceivedError shows errorLayout and hides webView and progressBar for any failed request. That includes a missing favicon or a tracker script, so a page that loaded fine gets replaced by the error view. I'll check request.isForMainFrame() and return early for anything else. That keeps real navigation failures visible without adding a list of ignorable URLs. I'm also keeping the call to super.

In the JS dialog handler, the builder's buttons confirm or cancel the result. If the user dismisses the dialog another way, such as with back, no callback fires, and the page's JavaScript waits forever. Adding an OnCancelListener that calls result.cancel() covers that path. The dialog may also be set non-cancelable somewhere I should check. onJsPrompt returns true but never resolves the JsPromptResult, which blocks the script, so it should cancel immediately. Tests should cover a failing subresource that leaves the webView visible, a back-dismissed confirm that returns false to JS, and prompt() returning null.